After logging in or signing up, a customer needs to choose the sales point they buy from before reaching the home screen. Today the activity's navigator does not know the sales point choice screen, so a request to open it falls through to the main screen. Customers then never get to pick a sales point. The choice screen should open as the start of a fresh flow, like Welcome.

The activity's `screenToDestination` maps only the three McScreen auth screens (Welcome, Login, SignUp) to destinations. Everything else becomes `R.id.mainFragment`, and `navigate` sends everything else except Back to `actionGlobalMainFragment`. So `Screen.FiScreen.AuthScreen.SalesPoints` is treated as the main fragment and the choice screen is skipped. I need to add a branch to both `when` blocks. One maps SalesPoints to `R.id.authSalesPointsFragment`. The other navigates with a global action, `actionGlobalSalesPoints`. Both IDs probably still have to be declared in the activity's navigation graph, along with a fragment there.

Like Welcome and the main screen, this action should start a new back stack, so Back from the choice does not return to the login form. I'll update the doc comment to say so. Home stays with MainFragment, which resolves it in its own graph. A test should log in or sign up, wait for `authSalesPointsFragment`, pick a row, proceed to `mainFragment`, and check that the chosen sales point is shown and saved.